Several screens open the shared media preferences with a bare 0 as the mode argument, which hides the intent and reads like a magic number. Every such lookup should state plainly that the preferences are private to the app, so readers and lint don't have to guess what 0 means.

In AboutFragment's Init, after casting the host to DashboardActivity, the code calls getSharedPreferences(Constants.MediaPrefs, 0). The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already private access. The problem is only readability and consistency: a literal 0 says nothing about intent, and the same pattern repeats in LanguageAdapter, PurchaseFragment, HomeFragment and the two single-digit abacus activities. I want every call site to spell out the mode by name.

In the fragments and the adapter there is no inherited constant, so I use Context.MODE_PRIVATE and add the android.content.Context import where it is missing. The abacus activities already inherit a Context, so the bare MODE_PRIVATE works there. Because the numeric value doesn't change, the preferences file and every stored key read the same as before. No new test is needed beyond confirming that existing values such as the "redirect" flag are still read and written as before.